Severity glyphs in the structured data details table sometimes show the wrong selected styling. A cell that is already selected when its glyph is created does not get the selected look until the selection changes. Because cells are reused while scrolling, they also seem to pile up selection handling, which wastes memory and keeps old glyphs alive. The glyph should always match its cell's current selection state, however often the cell is reused.

Right now, each time this behaviour sets a severity glyph on a cell, it creates a new glyph and adds a new listener to the cell's selectedProperty. That listener toggles FOCUSED_PSEUDO_CLASS on the glyph it captured. Table cells are recycled, so one cell builds up a listener for every glyph it has ever shown. Each listener holds on to a stale glyph and runs on every selection change. The new glyph also starts without the pseudo-class, even when the cell is already selected, so its state is only right after the next selection change.

I'll fix both. First, set the pseudo-class on the new glyph straight away from table.isSelected(). Second, register a single listener per cell, marked with a key in the cell's properties map through putIfAbsent. That listener should not capture a glyph. It reads table.getGraphic() when it fires and only touches it if the id is "sd-glyph", because the cell may be showing some other graphic or none at all. I still need to check that the glyph this behaviour creates actually gets that id, or the listener will never apply. A test should select a cell before the glyph is applied and expect the pseudo-class to be set. It should reapply the behaviour several times and expect selection changes to update only the current glyph. It should also confirm that a non-glyph graphic is left untouched.